The download items list computes each font pack's status with a state enum that no longer fits the shared UI state types. It should use the install-state type from app.ui11, so the status uses the same values as the rest of the UI and the code builds.

In DownloadItemsContent, each pack's status comes from a nested conditional. If the key is in fontImportState it is Downloading. Otherwise, if a matching font exists it is UpdateAvailable. Otherwise it is Available. The value is typed as DownloadState, and the rest of the UI now seems to work with app.ui11.InstallState. That type has the same three constants, so I only retarget the type and its constants. I leave the priority order, the composer.h and composer.g change checks on zContains and packInfo2, and the navigator scope as they are. I spell the type fully qualified instead of adding an import, which keeps the edit small. It also avoids a possible clash with other names in the file.

I still need to confirm that whatever consumes downloadState expects InstallState and not DownloadState. If it still expects DownloadState, that code has to change too. Leftover DownloadState imports in this file should probably go. A test should pin all three outcomes: Downloading whenever zContains holds, even when a match exists; UpdateAvailable for a match without the key; and Available otherwise.